Several classes in the app use throwaway local and parameter names that say nothing about what they hold. In the share dialog, the share model is called `mdle`, and the ShareSDK callbacks `onCancel`, `onComplete` and `onError` take `arg0`, `arg1` and `arg2`. Other screens and helpers have the same problem. Anyone reading these methods has to work out from usage what each variable means. I want these renamed to descriptive names so the share dialog and its neighbours read clearly. Behaviour must stay exactly as it is: no change to share parameters, handler messages or the Sina Weibo account removal.

In the share dialog, `getSharedUtil` builds a `ShareModel` in a local named `mdle`. It sets the image URL from `mImagePath`, even when null. It uses `mContent` as the text unless that is empty, in which case it falls back to `text`. It sets the title, and it uses `mUrl` or else `defaultUrl`. It then hands the model to a `ShareUtil` with the dialog as its listener. The three `PlatformActionListener` callbacks each post a message to `mHandler` (`SHAREC_CENCAL`, `SHAREC_SUCCESS`, `SHAREC_FAILE`). When the platform is named "SinaWeibo", each one also removes the stored account. All of that is fine. The problem is only readability: `arg0`/`arg1`/`arg2` look like generated placeholder names, and `mdle` reads like a typo.

My plan is a rename with no logic change. `mdle` becomes `model`. The callback parameters become `platform` and `action`, with `res` for the result map in `onComplete` and `t` for the throwable in `onError`. I'll keep these as plain local renames rather than restructuring anything. It's tempting to pull the repeated Weibo account-removal block into a helper, or to fix the misspelled message constants. But either would widen a rename into a behavioural or API-touching change, and the constants may be referenced in the handler elsewhere. That can be a separate task. The callbacks are overrides, so renaming their parameters can't affect callers or the interface contract.

The same pass covers similar names in other classes. In `requestData`, `is` becomes `showProgress`. The partner list argument `pa` becomes `partners`, and its `type1` becomes `docType`. In `deleteOrder`, the locals that shadow the `mHttpRequestTool` and `mTypeToken` fields get distinct names, which also removes a reader trap. In the city view, `t1`–`t3` get names by role. The spinner arrays are renamed, and so is `getCurrentPage`'s `t` parameter. `AppConfig.getHost` actually returns whether a string looks like a URL, so it becomes `isUrl`. That one is a public static rename, so every call site across the project has to be updated, and I still need to search for them.

Testing should confirm nothing moved. The share dialog should still send the same handler message for each outcome. It should still drop the SinaWeibo account in all three callbacks and leave other platforms alone. It should still pick `text` when `mContent` is empty and `defaultUrl` when `mUrl` is empty. Beyond that, a clean compile is the main check for the `isUrl` rename.